EditGroupActivity still depends on the old event-bus names: an opaque annotation, a ThreadMode import from a different package, and a one-letter unregister call. It also reads the current account's id through getAccountInfo().getMid(). Other screens, fragments and views in the app now use the standard EventBus API and the line account's auth mid. This activity should use them too, so that its subscriber methods keep receiving header and menu click events and the current user stays first in the member list. As it stands, the activity does not match the rest of the app and may no longer build against it.

EditGroupActivity subscribes two handlers, onHeaderItemClickEvent and onMenuItemClickEvent, using an annotation imported as o.a.l with ThreadMode from addon.eventbus. In onStop it unregisters through getEventBus().n(this). The surrounding code is already moving to org.greenrobot.eventbus. BaseFragment now types its bus as EventBus and uses @Subscribe. The voip views call post instead of h. So this activity is probably one of the callers left on the old names. If the handlers keep an annotation the bus doesn't scan for, click events stop reaching them. I'll swap in Subscribe and ThreadMode from org.greenrobot.eventbus and call unregister(this). I'm not changing the handler bodies. They switch on ordinal, and the comment already warns that reordering the enum changes the branch, so that behaviour stays as it is.

The second part is the account id. In both onResult and the later member-building path, the code removes the current user's mid from memberIds and inserts it at index 0, so that user is listed first even if missing from the set. Other callers now read AppRuntime.getLineAccountInfo().getAuthMid(), so I'll use that here in both places. It's a plain Java class, so the getter form is right; the Kotlin files write lineAccountInfo. I'll call getAuthMid() separately for the remove and for the insert, as the current code does with getMid(). One edge case is worth checking. If getAuthMid() ever returns null before login completes, remove does nothing and add(0, null) puts a null at the front. That behaviour is unchanged from the current code, but it's worth knowing about.

I considered adding a local helper or caching the mid in a field. That would spread beyond a rename, and the other migrated files just call the accessor inline. Keeping to the same pattern makes the whole migration easier to review.

I still need to check where this activity registers with the bus, because it has to be the same EventBus type that getEventBus() on BaseActivity now returns. A test should confirm that a posted EditGroupHeaderItemClickEvent and a SpinnerPopupItem each reach their handler on the main thread. It should also confirm nothing arrives after onStop, and that the current account's auth mid is at index 0 of memberIds after both load paths.